PurchaseListenerAdapter refers to the billing library's listener and result types by short, unclear names such as k_2, u_2 and y_2. That makes it hard to tell which callbacks it handles. It should use the library's readable type names, consistent with the other billing listener classes.

Today PurchaseListenerAdapter implements y_2 and u_2 and takes k_2 in both callbacks. Nothing in the name says what each interface is. Going by the method shapes, a(result, String) is the consume callback and c(result, List) is the purchases-updated callback. They forward to BillingHelper.runDefaultConsumeListener and runDefaultInventoryListener. Other classes implementing the same methods, such as ContextCallback and MultiTaskCallback, are moving to PurchasesUpdatedListener and BillingResult, so y_2 maps to ConsumeResponseListener, u_2 to PurchasesUpdatedListener and k_2 to BillingResult.

The method names a and c stay as they are, because they have to match the interface declarations. Only the imports, the implements clause and the parameter types change, and the delegation is untouched. The BillingHelper handler signatures probably need a look to make sure they now accept BillingResult. A compile check is the real test here. It should confirm the adapter still satisfies both interfaces and still forwards the manager, result and payload unchanged.